Pressing the back key in the middle of a game drops the player straight out to the main page, so one stray press throws away the game in progress. During play, that key should pause the game instead, and pressing it again should resume it. While I'm in this activity I also want small tidy-ups with no change in behaviour. Some calls, casts and conversions do nothing. The two extra volume keys are checked by bare numbers, which should read as the keys they are. Their volume raise and lower must keep working exactly as now.

In the key handling, probably the back-key path, the branch taken when GameCanvas.isPlayPage is true calls GameCanvas.playPage.mainPage(). That sends the player out of the board at once, and it is the only thing that branch does. What I want is a toggle on the play page, togglePause(). I need to check that PlayPage exposes it, or add it there. It should flip the paused state, so the same key both pauses and resumes. I'd rather not show a confirm-exit dialog from the activity. The pause state belongs to PlayPage, and leaving the game can then happen from the pause screen. The other branches, such as the help page, keep their present handling.

The rest is cleanup. fbStatus becomes a plain string literal instead of new String(...). The cast on findViewById for relativeLayout goes, which relies on the generic findViewById in newer SDKs, so I should confirm the compile SDK supports it. String.valueOf(firstName) becomes firstName, which is safe because the null and empty check just above already guards the save. The volume section tests keyCode against 168 and 169. Those are the values of KeyEvent.KEYCODE_ZOOM_IN and KEYCODE_ZOOM_OUT, so naming them keeps behaviour identical, and the comment should say zoom keys. In PlayPage, alongside this, I'm renaming bitmapPaint1 to backgroundPaint and a local width that shadows the field to slotWidth. I'm also using TAG in a log call and dropping an unused inner Paint that was built and never drawn.

A test should pin down three things. A back press during play pauses the game and leaves the play page showing. A second press resumes it. The zoom-in and zoom-out keys still raise and lower the music stream. A saved first name should still survive when the current name is empty.